The intro audio picker callback on the create-new-show screen also acts as a database cursor function that groups event-metadata rows. Its single target argument has to be a metadata map for one role and the fragment for the other, and passing the wrong one throws ClassCastException. I want this class to do only one thing: take the result of the intro audio file pick, copy the file to the cache and show it by name. Unrelated event-store logic should not live in a UI callback.

Right now CreateNewShowIntroAudioCallback implements both SQLiteEventStore.Function<Cursor, Any?> and ActivityResultCallback<Any?>, and it casts an untyped target differently in each. apply() treats target as a MutableMap<Long, MutableSet<SQLiteEventStore.Metadata>>. It walks the cursor, keys each row by column 0 and adds a Metadata built from columns 1 and 2 into a per-key HashSet, then returns null. onActivityResult() casts target to CreateNewShowFragment. Two unrelated roles share one class, which hides type errors until runtime and ties the creator UI to the transport library's SQLiteEventStore. I'm keeping only the ActivityResultCallback role and dropping apply(), the SQLiteEventStore interface, and the Cursor and SQLiteEventStore imports. The class doc should now describe just the audio pick result.

Narrowing target to CreateNewShowFragment in the constructor would be cleaner, but callers pass Any today, so I'm leaving the signature alone for now. onActivityResult's body stays as it is. Before removing apply(), I need to check whether anything still builds this class as a cursor function for metadata grouping. If something does, that caller needs its own function. A test should register the callback for a picked Uri and check that the fragment receives the cached file and its name. It should also check that the class no longer works as a SQLiteEventStore.Function.